The playlist IntentService has an unwieldy, unclear class name with a long numeric and hex prefix. The name appears everywhere the service is addressed: explicit intents, its own worker-thread name, and the tests. It makes the code hard to read and search, and it does not say what the class is. I want the service called simply PlaylistManager everywhere it is referenced, including tests in other classes. Behaviour must stay the same: load, save, expand and cancel should work and broadcast exactly as they do now. Every existing test should still pass with only the name changed.

The playlist service is an IntentService. It defines ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE from getActionPrefix(), plus a set of EXTRA_ constants. It has static helpers such as createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus and isLoadingOrExpanding. Its no-arg constructor passes its own long class name to super as the worker-thread name. createLoadIntent and broadcastSaved refer to the class by that same long name. PlaylistManagerTest is already named as if the class were PlaylistManager, but every reference to the class inside it spells out the long prefix. AudioCacheServiceTest also builds an explicit play intent against the long name.

Nothing is broken in behaviour. The problem is readability: the prefix carries no meaning, and it crowds every call site. The fix is a plain rename of the public class to PlaylistManager. Because it is a public Java class, the source file has to move to a matching file name. The constructor's thread-name string should also become "PlaylistManager" so thread dumps read cleanly. That string only labels the worker thread, so changing it should not affect anything else.

One alternative would keep the old class and add a thin PlaylistManager subclass or alias. I do not want that. Robolectric.buildService and explicit intents bind to a concrete component class. Two classes would mean two services that could both be declared and started, and the static current-playlist state would be reached through two names. A single clean rename is simpler and leaves nothing dangling.

What else has to change:
- Every reference in the service itself: the constructor, createLoadIntent's explicit Intent, and broadcastSaved's use of BROADCAST_PLAYLIST_SAVED.
- The tests: all the static calls, the EXTRA_ constants, the Robolectric.buildService call and the explicit Intent constructor in PlaylistManagerTest, plus the play intent in AudioCacheServiceTest.
- Anything else in the project that names the class, which still needs a search. The manifest's service declaration probably names it and must follow, or explicit intents will fail to resolve at runtime.

I also need to check how getActionPrefix() is built. If it derives from the class name, the action and broadcast strings would change with the rename. The tests compute PREFIX from getActionPrefix() rather than hard-coding it, so they would follow either way. But any external sender or receiver that hard-codes those strings would need a look.

The existing tests already pin down the behaviour that must survive:
- A saved playlist loads again, becomes current, is handed to AudioService.playlist, and leaves the status FRESH.
- A load with a 10 ms max age after a 20 ms sleep is reported STALE, and a load without a filename gives ERROR_LOADING with no current playlist.
- Expanding broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the expanded playlist reloads with two tracks.
- A CANCEL before a queued load produces CANCELLED_LOADING, not loading or expanding, and no current playlist.

Keeping these assertions unchanged and only swapping the class reference is the check that the rename is purely cosmetic.